Several local variable names in the backup restore and legacy-records code misdescribe what they hold. Examples are a "pre" prefix on the reader background directory, a File named as though it were the files directory, and a Cursor named after a table. Rename them so the code reads clearly, without changing behaviour.

In Backup's restore path, the directory under AppStorage.records(context) named "reader-backgrounds" is held in preBackgroundDir. The "pre" prefix tells the reader nothing; the value is simply the reader background directory. It is created if missing, and if that fails restoring fails with "无法恢复阅读背景目录". Then each entry in backgroundFiles is written into it. I'll rename it readerBackgroundDir to match the folder name. In LegacyRecords.database, filesDir actually holds the records/yueji.db copy, so copy fits the comment beside it. The Cursor table_ only checks sqlite_master for the table, so exists says what it tests.

These are purely local renames. Creating the directory, the error message, the file writes, and the fallback to getDatabasePath("yueji.db") all stay identical. The only risk is a missed reference, and compilation will catch that. No new test is needed. Existing restore and legacy-import tests, if any, should still pass unchanged. Other renames elsewhere probably follow the same idea and still need a look.